The humidifier view works correctly but is hard to read. Its power toggling, wind-speed clamping and device-state checks use bare numbers: 0 and 1 for power, 1 and 8 for the speed limits, and 8, 16 and 4 for error and tank states. A reader cannot tell what each number means without looking up the device protocol. A local variable is also named with a misspelling of "result". I want these spots to read by meaning, using the names the state model already provides. Behaviour must not change: same clamping, same view switching, same state updates sent to the listener.

Today the power-off handler calls setPow(0) and the power-on handler calls setPow(1). The minus and plus wind-speed handlers clamp against literal 1 and 8. The state-refresh path compares estate with 8 to show the error view. It shows the off view when estate is 16 or 4, or when getPow() returns 0. In the send path, the JSON from praseEntityToJson lands in a variable named reslut before it goes to listener.updateStates. None of this is broken. The trouble is that the numbers hold protocol meaning that exists only in someone's head and in the trailing Chinese comments.

I'll reference the named values on StateBean instead of adding new constants in this view, since the bean is the model these numbers describe. That gives me POW_ON and POW_OFF, MIN_WSPD and MAX_WSPD, DRY_ERROR, LACK_OF_WATER_ERROR and LIFT_THE_TANK. Local constants in the view would duplicate the definitions and could drift from the bean. Before relying on them, I need to check that each one is defined on StateBean and that its value matches the literal it replaces. DRY_ERROR must be 8, LACK_OF_WATER_ERROR 16, LIFT_THE_TANK 4, MIN_WSPD 1, MAX_WSPD 8, POW_OFF 0 and POW_ON 1. A mismatch here would quietly change clamping or which view appears. I'll rename reslut to statesJson, which says what the string holds. I'm leaving the method name praseEntityToJson alone for now, because renaming it touches its definition and any other callers.

The comparisons keep their exact form: less-than-or-equal against the minimum, greater-than-or-equal against the maximum. The error check still runs before the off check, so a dry error still beats a power-off state. The explanatory comments that mention 1 and 8, and 16 or 4, stay accurate as long as the constant values match. The empty-string guard before updateStates is unchanged.

A test should pin the behaviour that must not move. Pressing minus at speed 1 or below leaves it at 1 and only refreshes the UI. Pressing plus at 8 or above leaves it at 8. Power off and on set pow to 0 and 1. An estate of 8 shows only the error view. An estate of 16 or 4, or pow 0, shows the off view with on and error hidden.